ClientBuilder.instance(context) can build more than one ClientBuilderImpl when several threads call it at once before the singleton exists. Each build makes its own OkHttp client and token manager wiring. Concurrent first calls should all get the same single instance, so that every API client shares one configured OkHttp client.

Today `instance` checks the cached field outside the lock and then enters `synchronized(ClientBuilder)`. Inside the block it always builds: it casts `TokenManager.instance(context)` to `TokenManagerImpl`, sets up the auth interceptor and refresh authenticator, calls `NetworkModule.provideOkHttp`, and creates a `ClientBuilderImpl`. The assignment to `instance` happens in an `.also` after the synchronized block returns. So two threads that both see null queue on the lock, and each one builds its own client in turn. The last assignment wins, and earlier callers keep a builder that nobody else shares.

I'll use the standard double-checked form. Inside the lock I check `instance` again and build only if it is still null, inside `run`. The assignment moves into the locked region, right after `ClientBuilderImpl` is constructed. The field should probably be `@Volatile` for the unlocked read to be correct, and I still need to confirm that. A test should call `instance` from many threads at the same time and assert that every call returns the identical object.